Calling the handler-based initializeForDriveMotion overload on an SDK that is already initialized, or one that is paused pending shutdown, throws instead of reporting through the supplied handler. That breaks the overload's promise never to throw to the caller. Apps using the callback form should instead get a failure callback carrying the existing error message.

The comment above this block says the handler overload never throws to the caller. Even so, the isInitialized check and the instance?.isPaused() check both call ZaltaRioLogger.throwZaltaRioError with SDK_ALREADY_INITIALIZED or SDK_PENDING_SHUTDOWN. I still need to check how the surrounding try handles that throw. Either it escapes to the caller, or the catch turns it into some other outcome. In both cases the caller does not get a direct handler failure with these specific messages. The cleaner approach is to call reportFailure(handler, LOG_METHOD_INITIALIZE_FOR_DRIVE_MOTION, message) and then return right away. That keeps the method tag and message text the same, and it stops the code from going on to getComponent()/createComponent and motionProcessor.runSafely.

The explicit return matters. Without it, a second init would go ahead and the handler could be called twice. I should confirm that reportFailure does its own logging, so the log output is not lost. Tests should cover both cases. A second call after a successful init should give exactly one failure callback with SDK_ALREADY_INITIALIZED and no exception. A call while paused should give SDK_PENDING_SHUTDOWN, and motion processing should never start.